The generated library export classes (WasmInstanceGen and similar) cast the result of DYNAMIC_DISPATCH_LIBRARY.getUncached() to DynamicDispatchLibrary in their accepts assertions, and in places cast through Object or repeat other casts that are not needed. This clutters the code and probably raises redundant-cast warnings. The generated code should read cleanly with no unnecessary casts and unchanged behaviour.

In WasmInstanceGen, both the uncached accepts (which carries a TruffleBoundary) and the cached accepts assert that a WasmInstance receiver has no dynamic dispatch target. They do this by casting DYNAMIC_DISPATCH_LIBRARY.getUncached() to DynamicDispatchLibrary before calling dispatch. The cast is probably a no-op, because the static field is most likely already typed so that getUncached() returns DynamicDispatchLibrary. I should check the field's declared type to be sure, because if it is a raw or wider type, dropping the cast would not compile. The same cleanup applies to WasmScopeGen, Vector128Gen, WasmTypeGen and SequenceGen. In those files it also covers casts through Object, redundant casts on getClass() and castExact, and a line in SequenceGen where the return statement sits on the same line as the assertion.

I only remove casts, apart from splitting that SequenceGen line. I do not rework the assertion logic, so the instanceof acceptance test, the assertion condition and the message text all stay exactly as they are. In SequenceGen one cast still has to remain, because widening getClass() to Class<? extends Sequence<?>> is an unchecked conversion. A test only needs to confirm that everything compiles and that accepts gives the same results as before, with assertions enabled, both for WasmInstance receivers and for receivers that are not WasmInstance.